SoundManager has two public entry points for the same thing. playSound(int) only forwards to playEffect(int), and game objects call one or the other for no clear reason. We want a single way to play a sound-effect code, with every caller using it. Behaviour and sound codes should stay exactly the same, so readers no longer wonder whether the two calls differ.

In Runner, playSound is called with code 17 when the frame counter passes 3 in mode 3, and with one of 11, 23, 24, 25, 26 or 27 chosen by GameModel.random.nextInt(6). Coin, Coin2, Star, Monster and GameModel call it too. In SoundManager, playSound(code) does nothing but call playEffect(code). playEffect looks the code up in soundIds and plays it through soundPool. A code that is not mapped, or a pool that has been released, throws, and the catch only logs it. So the wrapper adds nothing. I keep playEffect and delete playSound, rather than the reverse, because playEffect already holds the real logic. It also pairs naturally with playHitEffect. I also rename its parameter from resId to code, since the value is a game code mapped through soundIds, not a resource id.

Every call site moves to playEffect with the same integer, including the Runner ones. Behaviour is unchanged because the old path was a pure delegation. I still need to search the whole project for any remaining playSound callers, or the build breaks. A test should check that each code still reaches soundPool.play through the soundIds mapping. It should also check that an unmapped code is still caught and only logged.